Several settings screens use misleading local variable names. In the other-settings screen, the storage and location permission dialogs build their dialog configuration in a local called `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. In the voice and weather notification switch handlers, the row cast to a switch is called `send`, which suggests sending something rather than a switch. The names should say what the values are, so the code is easier to read and review. Nothing the user sees should change.

In the other-settings activity, showStoragePermissionAlert and showLocationPermissionAlert each create a DialogBean and hold it in a local named `it`. Each then sets backgrounds, colours, button drawables, the cancel and OK labels (OK depends on isSetting), a title, content text, the requested permission, and, when isSetting is true, the permission tips and the isSetting flag. The bean is passed to DialogHelper.showTextDialog together with an anonymous DialogCallback, and the result is kept in the `dialog` field. The code works, but the name is the problem.

`it` has a fixed meaning in Kotlin: the single implicit parameter of a lambda. A reader who sees `it.title = ...` will look for the enclosing lambda. Here there is none, because the method body is a plain sequence of statements. Naming a `val` `it` also lets any real `it` inside nested lambdas hide it. That makes the code easy to misread later, for example if someone wraps part of it in `let`. I'll rename the local to `bean` in both methods, including the argument passed to showTextDialog, so it matches the DialogBean type. I also considered rewriting each builder as `DialogBean().apply { ... }`, since the repeated assignments suggest it. But that restructures the code, and it would bring back an implicit receiver, which is the kind of hidden binding I want to remove. A plain rename keeps the change easy to verify.

The same problem shows up in two click handlers. In the voice settings activity and the settings fragment, a `when(it.rowId)` branch casts `it` to SwitchRowView and stores it in `send`. Only isChecked() is then read from it. `send` suggests a send action or a broadcast, but the value is a switch row. Renaming it to `switchRow` makes the following lines say what they mean. In the weather branch, the checked state is passed to setWeatherNotifyEnabled and handlerWeatherNotification. In the voice branch, it is passed to setVoiceBroadcastEnabled. The casts, and the ClassCastException risk the comments describe, stay as they are.

The main edge case is a use I could miss. The DialogCallback object is declared right after the bean. If any callback body refers to the old `it`, meaning the bean, that use has to be renamed too. Otherwise it would either fail to compile or, worse, bind to some other `it` in a nested lambda. I need to read the onOkClick and cancel bodies of both dialogs to confirm they only use `view`, `dialog` and `isSetting`. In the switch handlers, the outer `it` stays the lambda parameter and `rowId` still comes from it, so only the cast result gets the new name.

I'll leave behaviour untouched. Every property keeps the same value and the same conditions. In particular, isSetting is still only set when the argument is true, and OK still switches between the setting and ok strings. While I'm in there I notice that the location dialog logs "showStoragePermissionAlert onOkClick". That looks like a copy-paste slip that should probably be fixed, but it is a separate change and needs its own look.

Because this is a rename, the compiler is the main check. A test should confirm that both permission dialogs still show the same title, content, button labels and permission tips for each isSetting value. It should also confirm that toggling the weather and voice notification switches still stores the checked state, and that the weather switch still starts or stops the notification.